In the pick-photo result handling, the local variable holding the chosen picture is named `fullPhotoUri`, but it is an `Image` object and not a URI. The misleading name makes the crop and notify branches harder to read. The variable should be named for what it actually is.

In `onActivityResult`, when the request code is `RC_PICK_PHOTO` and the result is `RESULT_OK`, the handler takes the first `Image` from the esafirm picker's `getImages(data)` and stores it in `fullPhotoUri`. It then calls `getPath()` on it in three places: the debug log, building a file URI for `startCropImageActivity` when `_crop` is set, and `notifyImagePickedWrap` with `_identifier` otherwise. The name hints that the value is already a URI, and that could lead someone to skip the `Uri.fromFile(new File(...))` wrapping or to pass the object along directly.

I will rename the variable to `image` so the type and the name agree. A pure rename leaves the crop/notify branching, the log text and the surrounding try/catch as they are, so behaviour should not change. The variable is local to this block, so nothing outside it needs updating. No new test is needed. It is enough to check that the code still compiles and that picking with and without crop works as before.